The class that owns the farm screen is still called GameController, and its members carry vague or inconsistent names (setEntry, touchPoint, farmScreenId against ownerId). I want it and its members named for what they actually are, so the farm-related action classes read clearly and consistently.

SelectAndRefreshTask keeps a reference to the screen object, typed as GameController. On execute it calls a static setter with the shared entries list and the chosen entry's value, then calls the static refresh on that screen. The controller is used by many classes beyond this file, so the rename to FarmPanel goes through the whole project and is not limited to this file. The setter becomes select, and the field, constructor parameter and static calls here follow the new type. The behaviour must stay exactly the same: select first, then refresh.

Plenty of other action classes reference the same statics, including PointerUpdateAction, SelectPositionAction, the harvest and clear runners and the menu setups. Each one needs the same update, or the build breaks. Some fields also merge, such as farmScreenId into ownerId. No test targets a pure rename, but the project should compile, and picking an entry should still update the selection and redraw the panel.